The analytics initializer depends on the tracking controller directly. It should depend on a small backend contract instead, so the backend can be swapped or faked in tests. Metrics should be sent only when the build allows it and the user has consented, whichever setting arrives first.

Today `AnalyticsInitializer` injects `TrackingController` through Koin, calls `setEnabled(!isDebuggable)`, and then collects `analyticsConsent` with `collectLatest` for every build type. The initializer only needs an enable switch and a consent switch. Tying it to the tracking controller, which is probably a concrete class, makes it hard to substitute a fake. I want an interface in a backend package with `setEnabled` and `setConsent`. The initializer will inject that interface, and its call sites stay the same.

The default implementation keeps both flags and enables the event buffer only when both are true. That removes any dependence on order: consent can be emitted before or after `setEnabled`, and withdrawing consent turns the buffer off again. The Koin module needs a binding from the interface to the default implementation. Whether `TrackingController` is still used anywhere still needs a look. Tests should check that the buffer stays off in debuggable builds even with consent, turns on only when both flags are true, and turns off when consent is withdrawn.